In the audio player's progress update, the local values behind the elapsed and remaining time labels are named "apostTimeElapsed" and "apostTimeRemaining", and it is unclear what "apost" means. They should have names that say what they hold, so the code reads plainly. The display must not change.

In the progress handler, timeElapsed comes from casting time to int. Two final locals then take whole seconds in milliseconds. The elapsed value is 1000 times (timeElapsed / 1000). The remaining value is 1000 times (player.getDuration() / 1000 minus timeElapsed / 1000). Both are read inside a Runnable posted with runOnUiThread, which sets the elapsed text, and sets the remaining text with a leading "-" only when prepared is true. The existing comment already says both values are rounded down to whole seconds, while the "apost" prefix is unclear and tells a reader nothing.

I am renaming them to roundedTimeElapsed and roundedTimeRemaining to match that comment. Both locals are final and are only read inside the anonymous Runnable, so this method is the only place that needs to change. The arithmetic, the prepared check and the timeText calls stay exactly as they are. No new test is needed. Existing behaviour, such as the formatted labels for a given position, should stay identical.